The region picker callback in the paint card screen names its slider value `alpha` and the chosen area `a`. Both names are misleading or too short: the slider value is really a region size or tolerance, not transparency. The parameters should get clear names so readers stop thinking opacity is involved. Behaviour must stay exactly the same.

Right now the `select` override in the anonymous `AreaPickerPopup.AreaCallback` takes `(int opType, int kind, int alpha, Area a)`. For opType 0 it feeds `alpha / 100f` into `OpRgn.setDelta`, and it always logs that value. So the int is a slider reading used as region tolerance, and calling it `alpha` suggests transparency. The single letter `a` for the `Area` is also hard to follow next to `area`-related calls. I'm renaming them to `areaSize` and `area`. Nothing else in the body changes: the background icon, the switch to `initOp(7)` when the op isn't "rgn", `setType`, `setKind`, the opType check, and `opGen()` all stay as they are.

Parameter names in an override are local, so callers and the interface are unaffected. I could rename the interface's own parameters too, but that touches another file, so I'll leave it. I'm also keeping the log string "alpha/100.0f = " as it is, so existing log searches still match. No test is needed beyond checking that it compiles and behaves the same.